In the Video tab, sorting by name gives the wrong direction. If I choose the A-to-Z option in the sort dialog, the list comes out Z to A, and the other option does the reverse. Name sorting should follow the dialog's labels, so that A to Z really lists titles alphabetically. It should also agree with the size and date sorts, where the same order choice already means ascending.

In the loader's sort logic, each sort type picks a CursorLoader based on sortOrder. For size and for datetaken, a sortOrder of 111 gives " ASC" and anything else gives " DESC". The name branch (sortType 123) is inverted. When sortOrder is 111 it orders DISPLAY_NAME DESC, and the comment above it openly says so. The dialog labels that choice as A to Z, so users get the reverse of what they asked for.

The smallest honest fix is to swap the two branches, so that 111 orders DISPLAY_NAME ASC and the other order orders it DESC, and to reword the comment to match. I don't want to remap the order constant in the dialog instead. That would also flip size and date, which are already right. A saved preference may probably hold 111 for name sorting, and after the fix it will read as A to Z, which is what that label promised. The sort still relies on the database's handling of DISPLAY_NAME, so case sensitivity stays as it is. A test should go through the sort dialog, choose name plus each order option, and check that the loaded titles come out ascending and then descending, alongside checks that size and date behave as before.